Medicine reminders are being moved onto one shared scheduling path, but the receiver that restores reminders after a device restart still goes through the old helper. After a reboot, every saved reminder must come back, both notification-style and alarm-style, through the same scheduling the rest of the app uses. Otherwise reminders can silently differ from, or fall out of step with, what the user set.

On boot, MedicineBootReceiver gets the AlarmManager and returns early if it is null. It then loads every MedicineReminderConfig through MedicineReminderHelper.getAllConfigs and walks each reminder time. For a "notification" channel it calls MedicineReminderHelper.scheduleNotification. For an "alarm" channel it builds an alarm-style intent inline. That intent carries tablets, timing, time_index, is_alarm_style and a config_json string produced by MedicineReminderHelper.gson. The request code is the reminder id hash plus 40000 plus the slot. Since scheduling now lives in MedicineReminderScheduler, I point all three uses at it: getAllConfigs, scheduleReminder for the notification channel, and its gson for serializing the config. That way the config the receiver later reads back goes through the same Gson setup that wrote it.

I leave the alarm-style branch inline rather than folding it into the scheduler. This keeps the change small and keeps the existing extras and request-code scheme. I still need to check that scheduleReminder's request codes cannot collide with the 40000-offset ones. A null channel list still schedules nothing, and a config with both channels still gets two alarms per slot. Any other callers of the old helper probably need the same switch. A test should simulate boot with a two-time, two-channel config. It should assert that the notification and alarm-style alarms are registered with distinct PendingIntents and that config_json round-trips to an equal config.